Window and panel sizing, such as frame width and height and the base, tall and minimum widths, is read from the print manager, even though these values describe screen layout and have nothing to do with printing. Frame sizing should come from a dedicated screen-layout owner, so that the shared state reflects what each piece actually does.

Right now DrillFrame sizes itself from AppState.printManager.getFrameWidth() and getFrameHeight(). Free-form lessons get the frame width minus 120, and every other lesson gets the full width, with the same height in both cases. The same print manager also supplies baseWidth, tallWidth and minWidth to the options, grade-report and progress-report dialogs and to HeadingLabel. So layout concerns live on an object named for printing. That is misleading, and it makes printing and sizing hard to change apart. I'm moving these getters and fields to a separate AppState.screenLayout rather than just renaming printManager, because the print manager probably keeps its real printing duties. Along the same lines, report selection moves off fileManager, and window centring moves off windowPlacer.

The free-form branch and its minus 120 stay exactly as they are. Only the source of the values changes. Every reader of these values has to switch at the same time, including the dialogs and labels. AppState also needs a look to make sure screenLayout is initialised before any frame is built. A test should check that a free-form lesson's frame is 120 pixels narrower than a normal one and that both share the screen-layout height.